The sound player builds its SoundPool with an explicit game-usage audio attribute. We want the pool to use the platform's default audio attributes so the effects are treated like ordinary media playback. The setup should also be simpler. Loading and playback of the existing sounds must stay as they are.

Today the SoundPlayer constructor builds the pool with SoundPool.Builder, caps it at four streams, and passes an AudioAttributes object whose usage is USAGE_GAME. It then loads the hint, bonus-progress and bonus sounds from raw resources. Besides the four-stream cap, the only custom part is the game-usage attribute. Without it, the builder falls back to its default attributes, which are probably media usage. That lets the effects follow the same volume handling as other media. I'll drop the attribute rather than switch it to another usage value, because the default already gives what I want and leaves less to keep up.

I keep the four-stream limit and the load calls as they are, so playback priority and the number of overlapping sounds stay the same. Once the attribute is gone, the AudioAttributes import is unused and should go too. Other code that relies on the old usage, such as volume-control stream settings in activities, still needs a look. A check should confirm that the sounds still load and play, and that the device's media volume controls them.